The education details screen no longer builds against its view model. The fragment reaches the fetch, add, confirm-CV, countries, course-major and school-course results through getter-style calls, but the view model probably now exposes these LiveData streams as plain Kotlin properties instead of methods. The fragment should observe the same six streams through the view model's current API, with the same loader, dropdown and list behaviour on success, loading and error. The app must compile again, and this screen should match the other CV-flow fragments that are being moved the same way.

Today `observers()` in `EducationDetailsFragment` subscribes to six LiveData sources by calling methods such as `get_fetchEduDetails()`, `get_addEduDetails()`, `get_confirmCV()`, `get_countries()`, `get_courseMajorList()` and `get_schoolCourseList()`. Each observer switches on `it?.status`. It toggles `loaderOverlay` and fills lists or hashes from `it.data`. The view model probably no longer has these getter methods and offers properties named `_fetchEduDetails`, `_addEduDetails` and so on, so these calls fail to resolve. Sibling fragments show the same move: `SelectCountryLivingInFragment` and `SelectNationalityFragment` switch to `_countries`, `_updateDetails` and `_timezones`, and `JobListingFragment` switches to `_getCurrencyRate`.

The fix is to read each property directly, `viewModel._fetchEduDetails.observe(viewLifecycleOwner) { ... }`, and leave every observer body as it is. I could add public non-underscored aliases in the view model, but the other fragments already reference the underscored properties. Matching them keeps one way of reaching these streams across the flow. Nothing about the payload types or the `Status` handling should change, so I won't touch the `when` bodies.

There is one thing I still need to check. `SelectCountryLivingInFragment` gains an `else -> {}` branch in its `when (it?.status)` blocks, probably to satisfy exhaustiveness on the nullable status. I need to confirm whether each `when` in this file already covers every case or needs the same branch. Any other `get_...()` call sites elsewhere in this fragment or in related adapters also need a look. For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. A successful fetch with a non-empty list should replace the local entries, and an empty list or an error should leave one blank entry. The loader overlay should show during loading and hide on success.